The Dagger factory classes in the my_account, merchandise and orders-history DI packages are written against a local `inject.InstanceProvider` interface and unwrap module results with `checks.OptionalUnwrapper`. They should instead conform to the standard `javax.inject.Provider` contract and use Dagger's own null check for values returned from `@Provides` methods. That way these factories plug into Dagger-generated components like any other provider, and a module that returns null fails with Dagger's usual diagnostic rather than a project-specific one. What each factory returns, and the order in which it takes its dependencies, should not change.

Right now `OrdersHistoryModule_ProvideGetOrdersHistoryCoroutineFactory` implements `inject.InstanceProvider`. It holds two `InstanceProvider` fields, one for the orders-history repository and one for the payment-method repository, and takes the same type in its constructor and in the static `create`. The static provide method hands the module's `provideGetOrdersHistoryCoroutine` result to `OptionalUnwrapper.unwrap` and then casts it to `GetOrdersHistoryCoroutine`. The same pattern appears in the merchandising factories and in the orders-history repository factory. The underlying problem is that these classes rely on a homegrown provider type and checker where Dagger expects `javax.inject.Provider` and `dagger.internal.Preconditions`. Anything that builds the graph probably has to adapt between the two.

The fix is a type swap. The imports become `javax.inject.Provider` and `dagger.internal.Preconditions`. The implemented interface, the fields, and the parameters of both the constructor and `create` change to `Provider`. `OptionalUnwrapper.unwrap` is replaced by `Preconditions.checkNotNullFromProvides`, and the cast to `GetOrdersHistoryCoroutine` stays. I thought about keeping `InstanceProvider` and having it extend `Provider`. That would keep the homegrown layer alive, so replacing it outright is cleaner. I am leaving the raw `Provider` type as it is and not adding generics, which keeps the change narrow.

There is one semantic point to handle carefully. `checkNotNullFromProvides` throws on a null result, while I would need to check exactly what `unwrap` did with null or empty values. If any module relied on an empty value passing through, that behavior changes. Whatever the helper does, the cast after it stays, so a result of the wrong type still fails there. The comment above the return line still mentions `OptionalUnwrapper.unwrap`, so it should be updated to describe the new null check. The same edit has to go into each sibling factory, and every caller of these constructors and `create` methods probably needs a look so it passes `Provider` instances. Once nothing imports `InstanceProvider` and `OptionalUnwrapper`, those may be removable.

A test should build the factory with `Provider` stubs and check that `get()` returns the module's instance and calls the module on every call. It should also check that a module returning null makes the provide method throw. Finally, it should confirm that `OrdersHistoryModule_ProvideOrdersHistoryRepositoryFactory` still passes the request queue before the context.